The shared base view model names its streams inputs, viewState and viewEffects, and only offers viewState2() for observing state. Several screen models instead push to inputEmitter, viewStateSubject and viewEffectsSubject, call or override viewState(), and some pass type arguments in the wrong order or count. Those screens don't build against the base. Every screen model should work with the base class whichever naming it uses, with all names reaching the same streams. A model that customises its state stream must have that applied everywhere state is observed.

Right now the base class holds three subjects directly: a PublishSubject for inputs, a BehaviorSubject for view state and a PublishSubject for view effects. processInputs merges the incoming streams into inputs and forwards both values and errors. viewEffects() and viewState2() observe the matching subject on the scheduler. The subscription-change model uses mInputs and eventEmitter, the basket model uses viewStateSubject, and they probably expect a viewState() they can call or override. Those names don't exist on the base, so the models can't compile against it.

I'll make the screen-facing names the real fields and keep inputs, viewState and viewEffects as getter aliases that return the same instances. Declaring them as separate subjects would be wrong: a state pushed under one name would never reach a subscriber on the other. I'll add an open viewState() that observes viewStateSubject on the scheduler, and make viewState2() delegate to it. That way a model that overrides viewState(), for example to kick off loading on the first call, gets that behaviour through viewState2() as well. The viewState property and the viewState() function can live side by side, just as viewEffects already does as both property and function. processInputs and viewEffects() move to the new field names, and their behaviour doesn't change. The subclasses also need fixing. The subscription-change model has to use the ViewState, ViewEffect, Input order and drop mInputs and eventEmitter. The basket and contractor models need all three type arguments.

A test should check that each alias returns the identical subject, and that processInputs forwards values and errors to inputEmitter. It should also check that a subclass override of viewState() is what viewState2() emits, and that the latest state is replayed to late subscribers.